The news list screen no longer builds against the current networking layer. The news API now returns a response wrapper instead of a ready-made list of news items, and observers need a subscription callback too. Pull-to-refresh should again load and show the news list.

Right now refresh disposes any earlier request, wraps `api.newsAPI.getNewsList()` with `ObservableUtils.wrap`, and subscribes a `LambdaObserver<List<News>>`. On success it fills the list and stops the refresh indicator, and on error it also stops the indicator. Probably the API call now emits a response object whose `data` holds raw items, not a `List<News>`. So the observer's type no longer matches. The `LambdaObserver` constructor also takes a fourth `onSubscribe` argument. The other fragments and tasks that migrate to the same observer all pass the same fourth argument, and the fragments also map the response inside the stream.

I map the response inside the stream, converting each element of `r.data` with the `News` constructor. That keeps the observer's signature and callbacks unchanged. I pass `Functions.emptyConsumer()` as the subscribe hook. The disposal of earlier requests and the indicator handling stay the same. A test should check that an empty `data` gives an empty list, and that errors still stop the refresh indicator.